The project fails to compile. Inside the option list adapter, the machine-order branch of the item click calls a method that the machine order activity no longer offers under that name. The adapter's bind override also declares a parameter type that does not match the typed adapter's contract. The build should succeed, and picking an option on the machine order screen should still reach the activity.

OptionListAdapter extends RecyclerView.Adapter<OptionListAdapter.OptionViewHolder>, yet its onBindViewHolder takes a raw RecyclerView.ViewHolder and casts it to OptionViewHolder. For a generic adapter, that signature does not override the abstract typed method, so the class will not compile. I will change the parameter to OptionViewHolder and pass it straight to bindOption, with no cast. The click handler checks the context type. For MAtmMachineOrderActivity it calls onPackageSelected, and the activity's callback is probably now onOptionSelected. I will call that with the same type, id and name arguments.

The sibling report adapters are being fixed in the same pass. Their data getId() probably returns a number now, so they wrap it in String.valueOf. This adapter is not affected by that. I still need to confirm that MAtmMachineOrderActivity really declares onOptionSelected with matching parameter types. A useful test is that the project compiles and that tapping an option on the machine order screen delivers the right id and name to the activity. The other branches, such as UserProfileUpdateActivity and ServiceRequestCspActivity, stay as they are.